Device calls are split across two API interfaces, DeviceIsapiApi and DeviceApi, and data sources create them from different Retrofit instances. DeviceOptionDataSource should reach device endpoints through the single DeviceApi interface on the domain Retrofit, consistent with the other device data sources.

Right now DeviceOptionDataSource keeps a private deviceApi field typed as DeviceIsapiApi and built from RetrofitFactory.getDomainRetrofit(). AccessControlDataSource does the same thing. DeviceRouteDataSource, meanwhile, builds DeviceApi from the plain getRetrofit(). The result is two interfaces covering overlapping device endpoints, created against different Retrofit setups. I want one interface, DeviceApi, created from the domain Retrofit in every data source. The other option would be keeping DeviceIsapiApi as a separate interface, but that keeps the split alive. So in this file I change the import and the field's type and create() argument to DeviceApi, and I leave the domain Retrofit as it is. optionApi and userDeviceApi stay on the secondary-domain Retrofit.

This only compiles if DeviceApi now declares every method DeviceOptionDataSource calls through deviceApi, with matching signatures and return types. The ISAPI/transmission methods that return TransmissionResp probably need checking first. AccessControlDataSource gets the same swap, and DeviceRouteDataSource moves to getDomainRetrofit(). A test should confirm that each deviceApi call in this class still hits the same path and parses the same response as before.